The reward settings screen's Happy Go option, which links with an ID number, has no test coverage, while the one-time-code and phone/card/account options do. A test is needed that walks through linking Happy Go. It should check that only the last four characters of the ID number are kept, that a success message appears, that the bind screen closes, and that the row afterwards offers Happy Go as the reward. That way regressions in this flow get caught.

SettingsTest already has helpers for the reward-settings flow. rewardSettings opens the screen for a member number, tapRow opens a row's dialog and can replay more steps, and text reads a view by name. It names the existing options with the OP and SCOIN label strings, and the SCOIN test checks that the ActionButton reads "Connect" before binding. There is no label for the Happy Go row yet, "Link with your ID number", so I add HAPPY_GO next to the others and import RewardSettingBindFragment so I can assert that the bind screen has gone.

The test drives the real UI rather than calling the fragment directly, which matches the other tests. It types a full ID, A123456789, into BindNumber and asserts that the hint "Last 4 characters of your ID number" shows and that the field holds only "A123". So it pins down that input is cut to four characters, and from the start, not the end. That behaviour probably comes from a length limit on the field, which I should confirm. After tapping Send, it expects the message "Your Happy Go account is linked.", checks that StartApp.holds no longer reports the bind fragment, then reopens the row and expects the ActionButton to read "Use Happy Go as my reward". I use member 912000465 and assume the test server treats that account as linkable. That needs checking against the server fixture.